The splash screen's launch message is the bare number 513 in several places, and a comment says they must stay equal. If someone changes the sender, the handler, or the back-key removal without the others, the main screen silently never launches or the back key no longer cancels it. The value should live in one place.

SplashActivity already has a private LAUNCH_MAIN constant equal to 513. But scheduleLaunch's delayed branch sends the literal 513, and only the immediate branch uses LAUNCH_MAIN. SplashHandler's switch matches on case 513. The constant's comment exists just to warn that these must agree. That is fragile. If they drift, the delayed message is either never routed by routeByVersion or is not cancelled when the back key removes LAUNCH_MAIN.

I'll widen LAUNCH_MAIN to package-private so SplashHandler can use SplashActivity.LAUNCH_MAIN as its case label. It is a compile-time constant, so it can be a case label. I'll also use it in the delayed send. Then I'll reword the comment and the handler's comment to describe the message instead of the equality rule. The value stays 513, so behaviour does not change. The case block still falls into default, and I leave that as it is.

A test should check that a delayed launch is routed by the handler. It should also check that the back key cancels that pending message. A nearby popup uses a bare 0 for visibility; I'll replace it with View.VISIBLE in the same spirit.